The exercise player does not build against its view binding. The seek-bar listener and the countdown timer update the elapsed-time label, the seek bar and a buffering indicator on the play-exercise screen. They refer to these views by names that the binding class does not provide, and the binding itself holds no views at all. The binding should expose the views of the play-exercise layout, and the player code should reach the right views through it. Elapsed time, seek progress and the buffering indicator must keep behaving exactly as they do today.

Right now the seek listener's progress handler formats the saved progress as minutes and seconds and writes it to `binding.timerText`. It reads `binding.progressBar` in several places: to check for a value of 30, to reset the tint through `SeekBarCompat`, to set progress and max to 0, and to read progress in the second handler. On reset it hides `binding.playOverlay`. `ExerciseCountdownTimer` does the same with `progressBar` and `timerText`. It also reads and clears `SharedMediaPlayer.current`. `PlayExerciseBinding` is an empty class, so none of these references can resolve.

I could give the binding fields under the names the player code already uses. I would rather have the binding mirror the views of activity_play_exercise and use their names: `seekBar`, `startTime`, `videoBuffer`, and the rest. Any other screen that uses the same layout then reads the same names. So the views live in `ExerciseBinding`, and `PlayExerciseBinding` only extends it, keeping the type name `PlayExercise` already stores its binding under. The player code then moves to the layout's names. `timerText` becomes `startTime`, `progressBar` becomes `seekBar`, and `playOverlay` becomes `videoBuffer`. In the countdown timer, the shared player reference changes from `current` to `player`. The static holder probably needs a matching look so that field really exists.

The logic itself must not move. The reset branch still runs only when the seek bar's progress equals exactly 30. `resume` still copies `isVideoPrepared`, which was set to true earlier, so it is always true. The branch still sets the time label to "00:00", hides the buffer view, zeroes `savedProgress` and `countdownSeconds`, and resets progress and max to 0. `resetPlayer` is still called only when `currentIndex` is the last index. The second handler still throws when the current exercise has no duration. In `onFinish`, the shared player is still released and cleared before the seek bar is disabled. The formatting still drops whole hours.

A test should drive the listener with a bound `PlayExerciseBinding`. It should check that `startTime` shows the mm:ss text. At progress 30 on the last exercise, it should check that `startTime` reads "00:00", `videoBuffer` is gone, the seek bar's progress and max are both 0, and `resetPlayer` runs. For the timer, a tick should update `seekBar` and `startTime`, and finishing should leave `SharedMediaPlayer.player` null.